If the user leaves the home tab before the server's open-flag reply arrives, coming back to home shows the wrong entry. The built-in zan entry appears instead of the replacement one, and tapping it goes to the wrong place. The home tab should reflect the latest flag whenever it is shown.

Today the handler for the 44 reply reads bean.getResult().getOpen() and toggles mZanLl and the replacement entry right away. It also stores the value as the URL the replacement entry opens. ButterKnife binds those views in onCreateView, and onDestroyView unbinds them, which leaves the fields null. So a reply that lands while the user is on another tab touches null views. A newly created home view then falls back to its layout defaults and never learns the flag. I could re-request the flag on every onCreateView, but that adds traffic and another race. Instead I keep the last bean whose result is non-null in a field. When mZanLl is null, I return early after saving it. After binding in onCreateView, I call handleOpenBean again if a bean has been saved.

Beans with a null result don't overwrite the saved one. A repeat apply on a live view is harmless because it only sets visibility and the URL. A test should start MainActivity without waiting for login, which needs a start/open split in the activity test helper. It should switch to "mine" before the open flag is answered, wait for the token, then switch back to "main". It should then assert that replace_zan_ll is visible, zan_ll is gone, and a tap opens WebActivity with the replacement URL. Existing tests that relied on open() waiting an extra second now need to wait themselves.